The help tour behind the toolbar's help item on this wallet, phone and amount screen runs on an in-house tour library. The other screens' help menus are moving off that library onto the Material tap-target prompt library, and this screen should follow so one tour mechanism is used everywhere. The tour must look and behave as it does now: the same four steps in the same order (wallet picker, phone field, amount field, add button), the same titles, descriptions, Almarai font, colours and 5000 ms per step. Other menu items must still be consumed without effect.

When the help item is tapped, `HelpMenuListener4` builds a `HelpSequence` and four `HelpTargetBuilder`s. Each builder gets its view from `fragment.rootView`, a title and description, and the Almarai font with style 0 for both texts, and the first three then get `prepare()`. The phone, amount and add-button targets also get an `ArrowStyle`, an `InnerStyle`, a `DefaultInnerListener` and a transparent `backgroundColor`. Every target gets a `highlightColor`. The first three are built and added with 5000 ms each. The add-button builder goes to `AmountUtils.addAndShow` unbuilt, along with the sequence. The listener depends on the old library's field-assignment API, and the sibling listeners are being moved to `MaterialTapTargetPrompt`. That is the reason for the change: leaving this one behind would keep two tour libraries alive.

I am doing a field-for-field translation rather than redesigning the tour, so each old setting maps to one builder call:
- `setView` becomes `setTarget`.
- `title` and `description` become `setPrimaryText` and `setSecondaryText`.
- Each font and style pair becomes `setPrimaryTextTypeface` or `setSecondaryTextTypeface` with style 0.
- `highlightColor` becomes `setBackgroundColour`, and the transparent `backgroundColor` becomes `setFocalColour`.
- `ArrowStyle` becomes a `LinearOutSlowInInterpolator`, `InnerStyle` becomes a `RectanglePromptBackground`, and `DefaultInnerListener` becomes a `RectanglePromptFocal`.
- `prepare()` becomes `setBackButtonDismissEnabled(true)`.
- `build()` becomes `create()`, and `sequence.add` becomes `addPrompt`.

These are the same mappings the sibling listeners use, so the screens stay consistent.

Because the mapping is one-to-one, the per-target differences carry over unchanged. The first target had no arrow, inner style or transparent colour, so it gets no interpolator, rectangle shapes or focal colour. Only the targets that called `prepare()` get back-button dismissal, and the add-button target never did. On the phone target, `ArrowStyle` was assigned twice, so the interpolator is set twice and the second instance wins, which matches the old behaviour. The old comment about `prepare()` ordering becomes meaningless, because builder setters are not order-sensitive in the same way. I will drop it. The comment about the 5000 ms step and the on-screen order still holds.

The builder is constructed from `fragment`, so I need to check that `MaterialTapTargetPrompt.Builder` accepts this fragment type. Each target is still looked up in `rootView`, so a missing id or an uninflated view gives a null target. I do not know how `create()` handles a null target, and it may return null, so I want to check what `addPrompt` does with that before trusting the tour on a partially laid-out screen. The add button's title and description stay as the fixed Arabic strings they already are. I am not touching their content.

`AmountUtils.addAndShow` now has to accept a `MaterialTapTargetPrompt.Builder`, a `MaterialTapTargetSequence` and the duration. It also has to keep its job: create the last prompt, add it, and start the sequence. The other listeners already call it that way, so its signature probably changes alongside them, and I need to confirm that. The imports of `helparrow`, `helplistener`, `helpstyle` and `helptour` go away. Once no caller references the old tour library, its dependency can likely be removed from the build, which still needs a look.

A test should click the help item and check four things: that a sequence of four prompts appears in wallet, phone, amount, add-button order; that each prompt has the expected primary and secondary text; that each step lasts 5000 ms; and that back dismisses the first three prompts. It should also check that a non-help item still returns true without starting anything.